ChatTabBean holds its tab item type in a private field that is read through a hand-written Java-style getter, which is awkward to use from Kotlin. Expose the value as an ordinary read-only property instead, matching HideInputState, so Kotlin callers can read it directly.

Today `tabItemType` is a private `lateinit` field, and `getTabItemType()` only returns it. That getter carries the KDoc warning that reading throws `UninitializedPropertyAccessException` until `setTabItemType` has been called. I plan to make the property public with a private setter. Writes then still go only through the existing `setTabItemType`, rather than through a fully public `var` that anyone could assign. This matches the change to `chatTabItemType` in HideInputState. The KDoc moves onto the property, and it is still accurate: the property stays `lateinit` with no default, so an early read fails exactly as before.

Java callers should keep working, because the compiler generates `getTabItemType()` for the public property. Kotlin call sites that use `getTabItemType()` have to switch to `.tabItemType`, and I still need to look for those. A default private setter probably produces no JVM method, so it should not clash with the hand-written `setTabItemType`. I will confirm that by compiling. A test should pin two things: reading before the setter throws, and the value read afterwards is the one that was set.